The family-member tests never check which fields are hidden. Choosing the "长期" validity type in the add-member form should not show the day-count input. Choosing "业主" in house authentication should not show the owner-phone and verification-code inputs. A regression that shows these fields in the wrong case would go unnoticed.

The rules tests check that the conditional fields appear. For "按天" they expect etNumerXhi to be shown. For "家属" they expect etPhone, etPhoneG and tvGetcode to be shown. Those checks use isShown on the inputs themselves rather than comparing a container's visibility flag. The jobs tests in FamilyJobsTest walk the other branch, "长期" and "业主", and currently assert nothing about these fields. So a form that always showed them would still pass.

I'll add the negative assertions in the jobs tests, right after each choice is made. I'll use isShown on the same view ids so the two test classes mirror each other. isShown is false if the view or any ancestor is not visible. That makes it independent of whether the layout hides the row wrapper or the input itself. For the phone group I'll assert that none of the three is shown, the mirror of the all check. View is probably already imported in this file, but that still needs a look.